The settings screen's permission descriptions, for post-notification and notification-listen, apply their bottom padding through a call to androidx.compose.foundation.layout.b_2.n. The name tells a reader nothing, so it is hard to see that these Text calls just add 16 of bottom padding. Other screens use the same unclear helper for padding and spacers. The padding calls here should read as ordinary Compose padding, so the intent is obvious when someone reads or maintains them. Rendering must not change: the same text, style and spacing.

In ScreenContentLambda, cases 2 and 3 each render a description string with TextKt.Text. Each call gets a modifier from androidx.compose.foundation.layout.b_2.n(Modifier.Companion, 0, 0, 0, 16, 7), a bodyMedium style read through TypographyKt.LocalTypography, and the flags 48, 0, 65532. The arguments look like a start/top/end/bottom padding call plus a default mask. Only the last value, 16, is supplied, and the mask 7 marks the first three as defaulted. So this is padding with a bottom of 16 written through a helper whose name is unclear. The comment in case 2 names b_2.n too, which makes the description harder to follow.

I replace b_2.n with PaddingKt.padding$default and keep every argument exactly as it is. That keeps the behaviour identical, which is safer than rewriting it as a call with named bottom padding and risking a different default mask. I add the PaddingKt import and update the comment so it names the new call. The other arguments, the style lookup and the flags stay as they are. The case 4 branch and the skip checks are not touched.

The same mapping applies wherever b_2 appears. The other settings and badge files and the tooltip and home page files need the same treatment. There, b_2.i, j, k and l become PaddingKt.padding or padding$default, and b_2.b becomes SpacerKt.Spacer. I still need to look for any remaining b_2 uses elsewhere. A test should pin down that both description texts still carry 16 of bottom padding and zero on the other sides, and that they keep the bodyMedium style. A screenshot or semantics bounds check of the settings screen before and after would catch any change in spacing.